Requests in this fragment still build their parameters through `AppApi.getHttpParams`, while the rest of the app is moving to `AppApi.getCommonHttpParams`. The goods-list and money requests should be built the same way as everywhere else. That keeps the code consistent and keeps it compiling as the older helper is phased out.

Right now `getPageData` builds its `jifen/goods` params through `AppApi.getHttpParams`, then adds `type` fixed at 1 and `order` from the `type` field. `getmoney` builds `get_all_money` params the same way and posts them through `NetRequest.request(this).setParams(...)`. Other fragments and activities, such as the hongbao, tuijian, trusteeship and tuiguang screens, are switching to `getCommonHttpParams` with the same endpoint string. So this file should follow, or it will disagree with them and may stop compiling if the old name goes away.

The smallest correct step is to swap only the factory call. The endpoint names, the extra `put` calls and the callbacks all stay exactly as they are. I'm not wrapping the factory or adding a shim, because the rest of the codebase is converging on one name. I still need to check that `getCommonHttpParams` fills in the same common fields as before. A test should confirm that both requests still carry their endpoint-specific parameters, that `type` and `order` still reach `jifen/goods`, and that the app builds.